Two things the map can't do yet both depend on the report server answering back. First, when I type an address for either end of a route instead of picking a point, the route is shown and saved with that end missing, because nothing ever finds where the text is. Second, the road/speed vector layer never shows on the map tiles, because no tile ever asks for its data. The server should find the typed ends and supply the vector data for the tiles in view, nearest the centre first. Failures should be retried or shown as they stand, and the map should never block.

Today `send` only posts a record: the background thread calls `post(body)`, which checks for HTTP 200, counts the success or failure in the stats, and throws away whatever the server returned. In the dialog callback, a non-null `DrivingDirections` request always goes straight to `showLayer`. If it is not already in a hotkey slot, it is saved into slot 0 and the hotkeys screen opens. A request whose `fromText` or `toText` is set while `from` or `to` is still null therefore ends up saved without that point. In `paintMap`, each visible tile goes through `overlay.handleTile(tile, false)`, so the vector layer asks for nothing, and nothing could be fetched anyway.

The common cause is the missing return path. `post` should read the response body and return it, or return null on any failure. `send` gets a private overload that takes the object waiting for the answer. When the thread finishes, it hands the answer back through `Display.callSerially`, so the work continues on the event thread, where screens and hotkeys can be touched. I considered polling a shared field from `paint` instead. A callback carried with the send is simpler and keeps the success and failure counting in one place.

For routes, the dialog callback checks whether either end is text-only. If so, it serializes the request with `writeTo` and posts it as record type 10; otherwise it calls a shared `showRoute`. The answer starts with an unsigned short (the number of records the server took), followed by the route read back with `readFrom`. The existing show-and-save logic moves into `showRoute(route, request)`. It still skips saving when the original request is already a slot, so favourites are recognised by identity. Because the answer arrives later, the user may have opened a screen meanwhile, so `showRoute` also skips saving when `this.screen` is non-null. If the send fails, `route` stays as the original request, and it is shown and saved as it stands.

For tiles, I give the vector `RenderRequest` a field of its own so `paintMap` can look up each tile's entry. Tiles then go through `handleTile(tile, true)`. A `Polyline` is created to be the host of the tile requests. Only one request may be out at a time, and only when a server URL is configured and the retry time has passed. Each tile whose entry is neither ready nor pending is added to a new `Widget` request, weighted by its Manhattan distance from the centre so the nearest go first. The tile is marked busy and remembered, and the request is written with `writeState` and sent as record type 9.

When the answer comes back, `readState` reports whether it was consumed. On failure, remembered tiles that still have no data lose their busy flag and the next request waits 3000 ms. On success they keep the flag, so a tile answered empty is not asked for again. Either way the request leaves the host's pending list, and a repaint follows. The constructor marks the overlay dirty so the vector layer draws from the start. The renderer must also project map points into tile pixels, so tests have to state points as map coordinates.

Tests should run a local HTTP server. For routes, two typed ends should come back with their points and the right title, land in hotkey slot 0, and show their markers at the projected pixels. An end the server does not find should stay empty, and a failed send should still show and save the route. For tiles, the posted body should be type 9 with keys ordered nearest first, a line answered for each tile should appear on the map, and failed requests should be retried.